The quick-apply "profile created" popup no longer compiles against the current state classes. It reads the education level, education title, latest company and latest job title through getter calls on QuickApplyState, and the middle name as a plain property on the user state. Neither matches how those members are now declared. I want the popup to build again with no change in behaviour: each field shows the "imported" label when it has a value, or the tappable row that jumps into profile editing when it is missing.

For each profile field, the popup decides whether it counts as imported and then makes the imported label and the tappable field row mutually exclusive. For the full name, the three name parts go into a list with safe calls on the user state, and the name counts as imported if any part is non-empty. A null user state therefore counts as not imported. For the four quick-apply fields, it calls getEducationLevel(), getEducationTitle(), getLatestCompany() and getLatestJobtitle() on QuickApplyState and negates isNullOrEmpty. Clicking a missing row sends a QuickApplyToProfileEvent with the matching QuickApplyType.

The problem is at the access sites, not in the logic. QuickApplyState now exposes these values as Kotlin properties, and other call sites already read QuickApplyState.educationTitle, cv_file_name and allow_search directly. So the getX() calls here no longer resolve. The user state goes the other way: the middle name is reached through getMiddleName(), and the quick-apply fragment and the profile edit screen call it that way. The popup still uses the property form, userState?.middleName, and that probably fails for the same reason.

The fix is to change only the access syntax. I use property access for the four QuickApplyState fields and a getMiddleName() call through the safe-call chain, so a null user state still gives null. I am not going to wrap these in new helpers or move the visibility logic into a shared function. The rest of the codebase already uses these exact forms, and a compile fix should not alter the null/empty semantics the comments describe. I am leaving UserState.getState() here as it is, even though the fragment uses UserState.state. Whether both resolve needs a look when I build. If getState() also fails, it needs the same kind of fix, but I won't change it speculatively.

The edge cases stay the same because every check still goes through isNullOrEmpty. An empty string still shows the row as missing, exactly like null. A user with only a middle name still counts as having an imported full name. With no user state, all three name parts are null and the name row stays tappable. Beyond this file, any other call sites still using the old getter forms on QuickApplyState, or the property form of the middle name, need the same treatment. The fragment and the profile edit screen are already being adjusted, so I should check the rest of the project for leftovers.

A test should pin down the visibility pairs for each field. With a value present, the imported TextView is VISIBLE and the FrameLayout row is GONE. With null or empty, the reverse. It should cover a full name made only of a middle name, which shows the imported label, and a null user state, which shows the row. Clicking a missing row should still emit the event with the right QuickApplyType.